Several board methods have names that say the opposite of what they do, and this keeps causing misreadings. The method named like a legality check returns 1 when a chain has no liberties left. The no-argument "ko" method has nothing to do with ko: it clears the current chain from the board. Its three-argument overload only adds one point to the chain. The "libs" method gathers a chain, not liberties. The suicide check in the game controller reads backwards as a result. Each method should be named for what it does, with behaviour unchanged.

Here is what the four methods in GoBoard do today. compile_libs fills the shared _chain scratch list with the chain at a point and returns 1 if a stone is there. isLegalMove walks the same chain, gives up as soon as a stone touches an empty point, and returns 1 only when no stone in the chain has a liberty. At that point _chain holds the whole chain. The no-argument ko_check takes every non-empty entry in _chain off the board and records it in the history. The three-argument ko_check adds one point to _chain: the first point always, and later points when they hold a stone of the given colour or are empty.

The problem is the names, not the logic. Because isLegalMove returns 1 for a dead chain, the suicide test in GameController reads as "remove the stone if the move is legal", which is the reverse of the truth. Two unrelated operations share the name ko_check, and neither one checks ko. A reader following the capture code in place_event, where each side is tested with isLegalMove and then followed by ko_check(), cannot tell from the names that the pair means "this opponent chain is dead, so take it off".

I will rename them for what they do. compile_libs becomes collect_chain. isLegalMove becomes hasNoLiberties. The no-argument ko_check becomes remove_chain, and the three-argument overload becomes add_chain_point. Splitting the overload matters most, because it is currently only the argument count that tells "append a point" apart from "clear the chain". I thought about something more ambitious: inverting isLegalMove so that it really answers legality, or switching the int returns to boolean. I am not doing either. Every caller compares against 1, and an inverted meaning could silently flip the capture and suicide logic if any caller were missed. A pure rename keeps the bodies and return values exactly as they are, and the compiler catches every caller I miss.

The comments have to follow the code. The note on _chain lists the methods that share the scratch list. The comment in the point-adding logic mentions "isLegalMove reads as 'this neighbour is not a liberty'". The capture comments in place_event warn that nothing may touch _chain between the check and the removal. The removal loop says the three-argument method can add empty entries. The walks in hasNoLiberties and in the scoring area describe themselves as "the same walk as in compile_libs". All of these should name the new methods, or they will point readers at things that no longer exist.

Outside this class, BoardView's chain-expansion code calls the three-argument ko_check many times, once for each neighbour it checks in each edge case. Those calls become add_chain_point, and the comment about entries appended during the scan changes with them. GameController's suicide check becomes hasNoLiberties. These methods are public, so I still need to search the whole project for any other caller of the old names, including any that reflection or string lookup could not flag at compile time.

Behaviour must stay identical, so tests should pin down results rather than names. One test should place a stone that takes the last liberty of an adjacent opponent chain and check that the chain is cleared and counted once. That should include the case where the up and left neighbours belong to one chain, which must not be removed twice. Another test should make a suicide move with nothing captured and check that the stone is removed and 1 is returned. A third should check that hasNoLiberties returns 0 for an empty point and for a chain that still has a liberty.